The student registration form and several other screens still put an explicit cast in front of every view lookup, such as (EditText) findViewById(...), (Button) findViewById(...) and (Spinner) findViewById(...). Since the support library's findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. Please remove the redundant casts throughout the form screen, and in the login, registration and seats screens as well, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, given the same typeface, and wired to the same listeners.

In onCreate, StudentForm looks up each view and immediately casts the result. There is the target-school Spinner, about two dozen EditText fields for profile, identity, residence, responsibility, previous school, siblings, body status and hobbies, the residence-date TextView, and the submit and cancel Buttons. Each cast other than the spinner's is then followed by a setTypeface call and, for some views, a click listener. The other screens follow the same pattern with root.findViewById or view.findViewById.

The casts are leftovers from when findViewById returned a plain View. It is now declared generically as <T extends View> T findViewById(int). Because of that, when the result is assigned to a field typed EditText, Button or Spinner, or to the local final TextView, the compiler infers T from the assignment target. The explicit cast is therefore redundant. It changes nothing at runtime, because an erased generic return is cast at the assignment either way, and a wrong view type still fails with a ClassCastException in the same place. So this is purely a cleanup.

I considered a broader move, for example to view binding, which would remove the lookups entirely. That would touch the layouts, the build configuration and every field, which is far more than the warnings justify. So I'll keep the lookups and only drop the casts.

There is one edge case I need to respect. A cast can only be removed where the result is assigned to a typed variable. Expressions like ((TextView) findViewById(R.id.student_form_profile)).setTypeface(typeFace) call a method directly on the lookup result, so there is no assignment target to infer from. Without the cast, T would be inferred as View, and View has no setTypeface, so the code would not compile. Those section-title casts therefore stay as they are, here and in the other screens. The spinner adapters also cast inside getView and getDropDownView, and those casts narrow the return of super.getView, which is declared as View rather than as a generic. They stay too. The odd spacing in studentFormBirthplace  = and the capitalised StudentFormButtonSubmit field are untouched; renaming them is out of scope.

Beyond StudentForm, the same edit applies to RegistrationFragment (title and content TextViews, the birth-city, target-school and next-class spinners, and the birthdate views), to SeatsFragment (labels, the name EditTexts, the back and submit buttons and the spinners), and to Login (username, password and the two buttons). Login already uses the cast-free form for loginTitle, so this brings it in line with itself. Other screens probably carry the same casts and are worth checking in the same pass. The Button, EditText and Spinner imports are still needed, because the fields are declared with those types. Whether each import is still used should be checked per file anyway.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Behaviourally, a smoke test should open the student form and confirm that every field shows the custom typeface, that the residence-date picker still fills its TextView, and that submit and cancel still respond. The same checks apply to the login, registration and seats screens. An instrumented test asserting that each looked-up view is non-null and has the expected class and typeface would pin the behaviour down.